The notes screen and the document editor it opens agree on request and result codes only through bare numbers. The notes screen sends 0x107 and checks for 0x10A, while the editor returns 264 to 267. Nothing ties the two sides together, so it is hard to see that 0x10A means a saved document. A change on one side could silently break note editing. Both sides should refer to the same named values, and the behaviour should stay exactly as it is.

NotesScreen starts PatientDocumentScreen with request code 0x107 from two places: the radio-button edit handler and the edit path for selectedNote. In onActivityResult it clears ActivityDataManager's selected object for any result on that request, then reads "noteString" only when resultCode is 0x10A. PatientDocumentScreen returns decimal literals. A document returns 264 on back or home and 266 on save. A handoff returns 265 and 267. 0x10A is 266, so the pairing is correct, but you have to convert hex to decimal to see that. The class comment and the inline comment in the editor also quote the raw numbers. I want the request code and the four result codes defined once, on ActivityDataManager, which both classes can reach. Both screens will use REQUEST_DOCUMENT_EDIT and the RESULT_DOCUMENT_EDIT_* names, and the comments will be reworded to match.

The values must not change. The request stays 0x107, and the results stay 264, 265, 266 and 267. Some other caller probably still compares against literals, perhaps for the handoff results, and that needs a look. The missing-noteType case has to keep returning the handoff cancel code. A test should check that a document save reaches NotesScreen as the OK code with the note text. It should also check that back clears the selection and leaves selectedNote untouched.